The view helper has several different names for the same job of reading a view's text. This listener uses getLabelText for the date and time labels and getInputText for the vital-sign fields. Sibling listeners use labelOf, inputTextOf, getText and normalizeValue. The listeners should all call one consistent name for "give me this view's text". That makes the vitals screens easier to read and keep aligned, and it stops future code from adding yet another variant.

In this click listener, the date and time come from the static datePickerView and timePickerView on Others_VitalsActivity through ViewUtils.getLabelText. Height, weight, temperature, respiration, pulse and both blood-pressure fields come through ViewUtils.getInputText. The results are stored in activity fields so other code can read them after the dialog opens. Other listeners already call ViewUtils.textOf for both labels and inputs, so the plan is to settle on textOf everywhere and switch this file's nine reads to it. I'd rather not keep getLabelText and getInputText as the preferred names, because textOf is the one already in use across sibling listeners. That includes the OPMgmt date/time reads and the Others_Uhid height field.

The risk is behavioural. getLabelText and getInputText may trim, null-check or normalize differently from textOf. I need to check that textOf accepts both label and input views and returns the same string, especially for empty or blank input, since the validation later relies on these values. The pain-score read through getSelectedItem() stays as it is. It still throws on an empty spinner, but that is out of scope here. The other listeners, the BMI focus listener and the referral listener get the same rename, and setWindowBackground replaces applyWindowStyle in one dialog. A test should check that textOf returns identical results to the old helpers for filled, empty and whitespace values on both TextView and EditText.